The SDK's initializer class that owns the global meeting configuration is called SdkInitializer2. The name tells a reader nothing about what the class does, and the "2" suffix suggests a duplicate or leftover. Many call sites depend on it: login actions, conference join paths, record callbacks and the network detection screen all read server address, port, app id and other settings through it. We want the class to have a descriptive, meeting-specific name used consistently across the codebase, with no change in behaviour.

In ConfJoinAction the class is used in three places. When building the ServerInfo, the server address comes from the config if the instance address is empty or null, and the port always comes from the config. When the login-setting update succeeds, the new address is written back to the config. In the anonymous join success handler, the config's app id is compared with "HUAWEI CLOUD Meeting" to decide whether to prepare the frozen-join detector. Each of these goes through the static getConfig() on SdkInitializer2.

This is a pure rename, so each reference to SdkInitializer2 becomes MeetingSdkInitializer and the logic around it stays the same. The empty-address fallback, the port source, the write-back and the app id comparison should all behave exactly as before. I could add a deprecated alias class that forwards to the new name, but that would keep the confusing name alive. Updating every caller in one pass is cleaner. The same substitution is needed in the login actions (SsoLoginAction, LoginAction, AppIdLoginAction), LinkJoinConfAction, BizOpenApiImpl, including its isReady() checks, PrivateConfRecordCallback, MeetingLauncher and NetworkDetectionActivity. Their import lines and comments that mention the old name need updating too, and other callers across the project probably need a search as well.

Since behaviour does not change, the main check is that the build compiles with no leftover references. It is also worth one test confirming that an empty server address still falls back to the configured address, and that the port still comes from the config.